The registration screen's view model no longer builds against the current base library and Glide APIs. It calls helpers and members that have since been renamed, so the module fails to compile. I'd like it brought in line with the APIs the other view models already use. Behaviour must stay exactly as it is: avatar upload, list refresh, thumbnail loading and the register call should all work as they do today.

The code in RegisterViewModel breaks in three places. It gets the Gson instance through GsonUtils.getGson(). It hands subscriptions to the base class with addToDisposable, and it does this in the avatar upload, the list reload and the register request. And it builds the thumbnail's RequestOptions with a member called C(50), whose purpose is unclear from the name. CommonFoundViewModel already uses GsonUtils.gson and is moving to addDisposable in the same pass, so those are probably the current names on GsonUtils and BaseViewModel. I'll use them directly rather than add compatibility shims to the base class, since shims would keep two names alive. For the Glide call, the 50 sits next to the format and size settings, so it most likely means encode quality, and encodeQuality(50) is the real RequestOptions method for that.

Nothing about the logic should move. A successful upload still sets headUrl from the first result and sets lockHeadImg. A failure still clears headLocalUrl. The reload callback still runs only on success. Register errors still go to showError. Thumbnails keep the circle crop, RGB_565 and the 100 by 100 override. Other modules probably need the same renames, and those still need a look. To check the result, I'd first confirm the module compiles. Then I'd make sure disposables registered through addDisposable are cleared when the view model is cleared, and that the thumbnail options keep the same crop, format, quality and size.